The pledge-bill helper that warns before a pledge is deregistered carries defensive checks that add noise without changing what users see. It should read as plainly as the other guarantee helpers now being tidied, while keeping the same confirmation prompt for non-draft contract references and null otherwise.

Right now checkGcByPledgeBill returns null early when bills is null or empty. For each bill it then queries gm_guaranteecontract for non-draft (billstatus != SAVE) contracts and adds each billno to a TreeSet, but only if the billno is not null. For an empty set, the loop over bills already produces no lines. The doc comment says the method returns null when nothing is referenced, so the early return is probably redundant. I still need to check that the tail of the method really turns an empty lines list into null. A null set is a different case: it would now throw, so I need to look at the callers to confirm they always pass a set.

The billno guard matters more than it looks. A TreeSet with natural ordering rejects null, so dropping the guard relies on every non-draft contract having a billno. That is probably a mandatory field, but it needs confirming. Tests should cover three cases: an empty set returns null; a bill referenced only by draft contracts returns null; and a bill referenced by submitted or audited contracts returns a prompt listing those contract numbers in sorted order.